The forced update fails on Android 7.0 and newer. When the apk finishes downloading, the installer is opened with a file:// link, and newer systems reject that. Resuming an interrupted download is also unreliable. A saved byte offset left over from a different version's apk can make a new download start partway through a file that does not exist or is shorter. That produces a corrupt package. A failed resume should also not leave the output file open. Players must be able to download and install the update on current devices.

Right now, install opens an ACTION_VIEW intent with Uri.parse("file://" + apkStorePath). From Android N on, the system refuses to hand a file:// uri to another app. The installer never gets the apk, so I branch on Build.VERSION.SDK_INT >= N. In that branch I build a content uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Older releases keep the file uri. For this to work, a matching provider and paths resource probably need to be declared in the manifest, covering the external "apk" directory. I still need to check that, and that the support library is a dependency. The test should check that the data scheme is "content" and that the grant flag is set. It should also query the uri through the content resolver and get back the file name and the full apk length.

For resume, the offset comes from randomAccessFile.txt, and today it is reset only when offset >= totalSize. A record left behind by version 1 can point past the end of version 2's file, or past a file that was already deleted. I also reset when offset > apkFile.length(), which covers a missing file, whose length is 0. A record equal to the file's length is still valid. The test writes "100000" with no version-2 file and expects a complete, byte-identical apk. In the branch where the response is not a success, I close the RandomAccessFile before reporting NET_ERROR, so the handle does not leak.